The flash card screen is hard to follow and partly wrong. Its lifecycle hooks and helper calls use short, unclear names (`e`, `a`, `b`, `i()`, `z()`) that don't read as the usual fragment callbacks, so it is hard to tell when the card view is built, when state is saved and when it is restored.

Two word-card bugs also need fixing. Marking a word as learned records it under the wrong list key. A word of type "kanji" shows the back of the wrong kanji.

Cards should survive recreation, learned state should land in the right list, and kanji words should show their own kanji.

FlashCardFragment extends DataFragment and overrides several methods with unclear names. `e(Bundle)` writes "fc_type" and the card data into the out bundle. `a(LayoutInflater, ViewGroup, Bundle)` inflates `rootView` once and reuses it. `b(Bundle)` restores `cardType` and the data when `savedInstanceState` is non-null and `getData()` is null. The body also calls `i()` where it needs the activity or context, `b(int)` where it needs a string resource, and `z()` where it needs resources for `getDimension`. Judging by their bodies, these are the save-state, create-view and activity-created callbacks plus `getActivity`, `getString` and `getResources`. I'm giving them the standard Fragment names so the framework's lifecycle visibly drives them and a reader can follow the flow. The sibling fragments (TagFragment, FlashCardViewFragment, KanjiFragment) are being moved to the standard names at the same time, so this keeps the package consistent. I still need to check that DataFragment declares the standard names rather than the short ones, or the `@Override`s won't resolve.

The restore path depends on the save path using the same keys. `onSaveInstanceState` puts "fc_type", and `onActivityCreated` reads "fc_type" back. I'm keeping the keys and the ordering relative to `super` exactly as they are. Only the names change, so a recreated card rebuilds the same type and data. The existing comment still applies: the data must be Parcelable or the cast throws.

The second problem is a swap between `Word.getFk()` and `Word.getListId()`. In the learned toggle for `cardType == 1`, the code stores the word with `addLearnedWithList(learnedId, cardType, word.getFk())`, but the third argument is meant to be the list key. In `bindTagBack`, a "kanji"-typed word looks up its kanji with `KanjiQueries.getKanjiById(word.getListId())`, but the kanji id is the foreign key. So the learned entry goes to the wrong list, and the back shows an unrelated kanji or none. The fix is to pass `getListId()` to `addLearnedWithList` and `getFk()` to `getKanjiById`, and to update the comment to match. The FlashCardViewFragment comment is being changed to say word cards report `getFk()` with their own type, which fits `getFk()` being the entity id. The TagFragment grammar branch also touches `getListId()`, so the same swap may exist there and needs a look.

I considered swapping the accessor bodies inside `Word` instead of fixing each call site. Other callers probably depend on the current meanings, though, so changing `Word` would spread the breakage. Fixing the two call sites keeps the change contained.

There are a few edge cases. `getActivity()` can return null if the learned toggle or the animation setup runs after detach; that risk was there before under the old name and I'm not changing it here. Because `rootView` is reused, `onCreateView` must keep returning the cached view and not re-inflate it. `onActivityCreated` restores state only when `getData()` is null, so a fragment that already has data ignores the bundle, and that stays as it is.

Tests should cover four things. A recreated fragment should get back the same `cardType` and data from the saved bundle. Toggling a word card to learned should call `addLearnedWithList` with the word's `getListId()`, and unchecking it should call `deleteLearned`. A word whose type is "kanji" should bind the back from `getKanjiById(word.getFk())`. Text sizes should still come from `R.dimen.flashcard_kanji_text` and `R.dimen.flashcard_tag_text_medium`.